Several method parameters in the SharedPref preference helpers carry misleading or unconventional names. setState takes a capitalised State, and setAppUpdateRequired takes tokenExpResp, a name left over from the token-expiry setter. Readers are confused about what each value means. Parameter names should describe what each one stores, with no change in behaviour.

In SharedPref, setState(Context, String State) writes its argument under the STATE key. The capital-S name looks like a type or a constant rather than a local. setAppUpdateRequired(Context, boolean tokenExpResp) writes to APP_UPDATE_REQUIRED, yet its parameter name suggests a token-expiry response, probably copied from the setter for TOKEN_EXPIRE_RESPONSE above it. Neither name breaks anything, but both mislead anyone reading or calling these helpers. I am renaming them to state and appUpdateRequired to match what is stored. This is part of a wider naming cleanup elsewhere, such as pushJOSN becoming pushJSON and UBA_DATABSE becoming UBA_DATABASE.

Parameter renames in Java are invisible to callers because arguments bind by position, so no call sites need to change. The keys, the putString and putBoolean calls, and the apply followed by commit stay exactly as they are. I considered also dropping the redundant apply before commit, but that is a behaviour question and stays out of a naming pass. A test only needs to confirm that each setter still round-trips through its getter with the same key.